Three places copy every user field from one object to another by hand: building a profile from a stored row, building a stored row from a profile, and saving an edited profile. Any new field must be remembered in each. The copying should happen in one place so the copies cannot drift apart.

Today `ProfileStore.toProfile` converts the row with `User.toInfo`, constructs a `UserProfile` from the user name and `row.getId()`, then assigns firstName, lastName, profilePictureUrl, isChild, isAdmin, autoLogin, lockCode, addedOn and lastSignedInOn one by one. The `User(UserInfo)` constructor repeats the same list, and `UserEditor` has a third partial version. I'll move the list into a copy constructor on `UserInfo` and give `UserProfile` a constructor that delegates to it. `User`'s existing constructor can then just call super. I'm not using a helper in `ProfileStore`, because only the base class can serve every subclass.

One edge case is the id. The copy takes `info.id`, but `toProfile` has always used `row.getId()`. I'm not sure `toInfo` fills the id the same way, so I'll set `profile.id = row.getId()` after copying. In `UserEditor`, a new user starts from `new UserProfile(null, null)` and then gets the trimmed name. An existing user starts from a copy of the profile, so its id and untouched fields carry over.

Tests should check three things. The copy constructor must preserve every field. `toProfile` must keep the row's id. An edit must keep addedOn and lastSignedInOn.